When I tap a pharmacy on the nearby-pharmacies screen, the store detail screen gets the wrong coordinates. The values sent as longitude and latitude are swapped, and they are the store's own position instead of mine. The detail screen should get my current longitude and latitude, so that whatever it works out from my position is correct.

In `FuJinYaoDianActivity`, both places that open `DrugStoreInfoNewActivity` build the intent the same way. They pass the store's `uid`, put `poiInfo.location.latitude` under "lng" and `poiInfo.location.longitude` under "lat", and then pass the name, address and phone. So the keys are crossed. The values also describe the store, which the detail screen can already identify by `uid`. The activity already keeps my own position in `mylng` and `mylat`. The detail screen probably uses "lng"/"lat" as the user's origin, most likely for distance or directions. Simply un-swapping the POI fields would still send the wrong point, so I'll pass `mylng` under "lng" and `mylat` under "lat" instead.

Both call sites must change together, or one entry path stays broken. I still need to check that `mylng` and `mylat` are strings like the old `"" + ...` values, since the detail screen probably reads them with `getStringExtra`. I also need to check what they hold before the first location fix arrives. A test should start the nearby screen with a known user location, tap a pharmacy from each entry point, and assert that the started intent's "lng" and "lat" equal the user's coordinates, in that order, with the store's `uid` and name still present.